Several Robolectric UI test classes each carry their own private copy of the same small helpers. These include reading a TextView's text by id, waiting for an ImageView to hold a bitmap, and laying out an adapter list to get an item's view. The copies drift apart and add noise to every new test. The shared Screens test helper should own these once, and the tests, ShowDetailTest among them, should use the shared versions. The tests must keep asserting exactly what they assert today: only where the helpers live changes, not what the tests check.

ShowDetailTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns getText().toString(). It uses it for the like count in show_detail_yizan_count. It also uses it in read(), where the click count in show_detail_dianji_count is parsed after substring(4), and in open(), which waits until the like count is non-empty. MeTest has the same text helper plus a picture helper for the avatar, and WardrobeTest has a private item helper that measures and lays out a list. Screens already holds waitFor, click, next and toast, so it is the natural home for these.

I'm moving the helpers into Screens as public statics: text, picture and item. The new text keeps the exact body of the local copy, and item keeps the same measure and layout sizes, 320 by 2000, so no test's behaviour shifts. Screens needs imports for AdapterView, and picture needs BitmapDrawable and ImageView, which I'll check are already imported there. I'm also adding post and register to Screens, since other tests need a backend call made through the app's own client and a way to create accounts.

In ShowDetailTest every call to text becomes Screens.text. The private helper goes, and so does the TextView import, which nothing else in the file uses. The icon helper stays local, because it relies on shadowOf and getCreatedFromResId and no other class has asked for it. The calls inside lambdas passed to Screens.waitFor need the same qualification, and read() and open() do too, since they used the local helper. I considered a static import of Screens.text instead. But the rest of the file already writes Screens.click and Screens.waitFor, so qualified calls keep it consistent.

One thing to watch is that the shared text returns toString() of the view's text, the same as the local copy did. So the equality checks against "1", "2" and "0" behave as before, and so does the length() > 0 wait. A null return from findViewById would throw in the shared helper just as it did in the local one. In MeTest and WardrobeTest the local picture and item copies also go, along with imports that become unused: BitmapDrawable and ImageView in MeTest. I'll have to look at whether other test classes keep private copies of the same helpers and switch them over too.

Nothing new needs a test of its own. The existing suites are the check: ShowDetailTest, MeTest and WardrobeTest should pass unchanged in what they assert, including the like toggling, the read count going up by one, and the wardrobe grid lookups after pause and resume.